The add-execute screen in the scene/automation flow does not open reliably. Its view binding looks up its click-only controls (back, add execute, month repeat, delay, remove, set execution time, delay action) by ids that probably do not match the layout. Because these lookups are required lookups, any mismatch throws when the screen is created, or the tap goes to the wrong place. Each of these controls should bind to the view the layout actually contains, so the screen opens and every tap reaches the activity's click handler as intended.

The binding constructor first assigns typed fields such as type_tv. It then handles a group of views that carry only a click binding. Each of these is fetched with Utils.findRequiredView using R.id.back_rl, add_execute_rl, month_repeat_rl, delay_rl, remove_rl, set_exetime_rl and delay_action_rl. The view is kept in a private reference (backView, addExecuteView, monthRepeatView, delayView, removeView, exeTimeView, delayActionView) and given a DebouncingOnClickListener; the description string names method 'OnClick'. findRequiredView throws if the id is absent from the inflated hierarchy, so one stale id is enough to break the screen at creation. The sibling bindings for AddAutoAc, TimerSetAc and AddTimerAc are being realigned to their layouts the same way, which suggests the layout ids drifted across this group of screens.

I will point each lookup at the id the layout really uses: back, add_device, view_46a, view_104, choose_bg, view_4a2 and edit_name_iv. The field names, the listener wiring and the unbind path stay as they are. I could rename the ids in the layout XML instead, but choose_bg, view_4a2 and edit_name_iv also appear in TimerSetAc's binding, so those layouts probably share id conventions, and renaming them would spread further. Switching to optional lookups would only hide the mismatch and leave dead buttons, so I am not doing that.

The main knock-on risk is the dispatch. All these listeners funnel into the activity's single OnClick, which probably tells the views apart by id. If it still switches on R.id.back_rl and the other old ids, taps will silently do nothing, so the activity's handler needs a look and probably the same renames. Several of the new ids are generic (view_46a, view_104, view_4a2), and what each one names is unclear. I need to check in the layout that each one really is the control that backView, delayView and the rest are meant to represent, and not a neighbouring decorative view. I also need to confirm that type_tv and the other field ids above this block still exist in the layout.

A test should inflate the activity and assert that binding completes without an exception. It should then perform a click on each of the seven views and check that OnClick takes the expected branch, for example that back finishes the activity. It should also check that unbinding clears the listeners without error.